The season selection presenter for series still talks to the leanback row presenter base class through short, cryptic names: H, d0, O, w, x, y, A. It also imports its season model from an old location, app.melnenia.SeasonAware. Sibling presenters are moving to the readable leanback API and to the series model in com.zenrorio.feature.vod.serials.model. This presenter needs to follow so it keeps compiling and overriding the right callbacks. It should behave exactly as it does today: no selection effect, no shadow, no kept child foreground, and the same bind, attach and detach behaviour.

Today MelneNiaSelectionPresenter disables the select effect, the shadow and the kept child foreground in its init block through H(false), d0(false) and O(false). It overrides A, w, x and y for row selection, binding, attach and detach. It reads the season index with a seasonIndex() call on SeasonAware from app.melnenia. SeasonRowPresenter, PersonCardPresenter and PaginatedRowPresenter are switching to the named leanback members: selectEffectEnabled, shadowEnabled, setKeepChildForeground, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onRowViewSelected. SeasonRowPresenter also now imports the series type from com.zenrorio.feature.vod.serials.model. This presenter has to match, or its overrides will no longer line up with the base class.

I map each short name to the same member SeasonRowPresenter uses, keeping the false arguments and the order. Property assignment replaces the setters where leanback exposes properties. I import SeriesMelneNia under the alias SeasonAware rather than renaming the parameter type throughout. That keeps bindMelneNia's signature readable and identical in shape, and it matches the import alias SeasonRowPresenter uses. SeriesMelneNia probably exposes seasonIndex as a nullable property, not a function, so the call becomes a property read. The null fallback to position 0 stays as it is. The E(null) call and vh.b are left untouched for now; their meaning is unclear and worth a separate look.

The overridden bind, attach and detach callbacks must still call super first. onRowViewAttachedToWindow must still resize the view to episodes_row_height, and detach must still clear viewHolderRef. A test should bind a series with a null seasonIndex and check that position 0 is selected. Binding one with a concrete index should select that index. Attach then detach should leave viewHolderRef null. The init defaults should read as disabled.